Access beans built on the shared JPA access bean base class have no common support for a few recurring jobs, so each subclass has to hand-roll them. They need to run a finder over a long array of ids in bounded batches and get all matches back in order. They need to fetch an entity's description for a given language and store without going through the data cache. They need to record a cache dependency for each of several ids. They also need to strip the padding from values read out of CHAR columns. The base class should provide all four so subclasses behave consistently.

Today the base class offers finder execution only for a fixed argument array: executeFinderMethod for multiple results and executeSingleResultFinderMethod, which delegates to the private invokeFinder. A finder whose argument is an array of ids gets passed that whole array in one call. Nothing splits it, drops repeated ids, or ties the result to the data cache's dependency tracking. Each subclass needing those behaviours would have to reimplement them. I want shared protected helpers here instead.

For the array finder, I take the argument index, a chunk size and a flag for removing duplicates. If the array at that index is null, I hand the original arguments straight to executeFinderMethod, so nothing changes for that case. Otherwise I copy the ids into a list. When deduplication is requested, I skip nulls and ids the list already contains, using equals. When it is not requested, I keep every id, nulls included. A chunk size of zero or less means one chunk holding everything; the max with 1 keeps the loop step positive. Each chunk is rebuilt as an array of the original component type so the finder's parameter type still matches. It goes into a clone of the arguments, so the caller's array is left untouched. Results are appended in chunk order and returned as an enumeration. One consequence to keep in mind: an empty id list, or one emptied by deduplication, never calls the finder and yields an empty enumeration. Also, without deduplication, a repeated id in different chunks can return the same row twice.

For descriptions, I invoke the description getter with the language id and store id through invokeFinder, which bypasses the data cache. The method also takes the description access bean and the description key. The base implementation doesn't use them, but an overriding subclass probably needs them to build its own lookup. I'd rather fix the signature now than change it later.

For cache dependencies, I ask CacheRuleHelper for the collection of generated dependency ids. A null collection means no cache entry is being built, so I return without doing anything, and the same goes for a null id array. For each non-null id I add a CacheRule naming the table, with one column info pairing the column name and the id's value. This lets a finder over many ids register all of them as dependencies at once.

The trim helper is static and null-safe, returning null for null and the trimmed string otherwise. CHAR columns come back blank-padded, and comparisons on them need that padding stripped.

Both CacheRule and CacheRuleHelper need imports. Existing callers are unaffected because only new protected methods appear. Tests should pin down several cases for the array finder. Five ids with a chunk size of 2 should produce three finder calls whose arrays keep the element type, and the results should come back in order. Duplicates and nulls should be dropped only when the flag is set. A null array should pass through unchanged, an empty array should make no call, and a non-positive chunk size should mean a single call. The caller's arguments must be left unmutated. For the dependency helper, nothing should be added when no collection is active, and null ids should be skipped. Trim should handle null.